The Koin factory that builds a DeviceViewModel for a device address declares its result as Any. That hides the real type from callers and from Koin's typed registration, and forces casts or loose bindings. It should state that it produces a DeviceViewModel.

ScopedServiceFactory2 implements Function2<Scope, ParametersHolder, Any>, and its invoke returns Any. The doc comment says it builds a DeviceViewModel. It reads the first parameter as a String MAC address and uses that same value for both the BleDevice and the DeviceIdentity lookups. The body probably already constructs a DeviceViewModel, so the Any return type only throws that information away. I narrow the type argument and the invoke override to DeviceViewModel. I keep the body as it is rather than adding a cast at the use sites. Function2's return type is covariant, so anything that stores this object as a Function2 returning Any still compiles.

Still to check: the registration that passes this object to a factory or viewModel definition. That may now infer DeviceViewModel on its own, and any explicit casts or type arguments there may no longer be needed. A test should resolve DeviceViewModel with a MAC address as parameter. It should assert that the result is typed without a cast and that BleDevice and DeviceIdentity were both resolved with that address.